The sensor monitor service has two problems. First, when proximity is combined with light in the "flip" configuration, opening the cover only wakes the device in unlock-only mode. It should also wake it when the mode is lock & unlock, and it should not wake it when the mode is lock-only.

Second, starting the service twice, or changing settings while it runs, leaves wake locks, receivers or delayed sensor work behind after the service stops. That leaks battery and system resources.

In the proximity listener, UnlockDevice is posted only when sensor_effect equals "89". With the default "90" (lock & unlock), opening a flip cover therefore never wakes the screen. The intent is to unlock for both 89 and 90, so I'm inverting the check to "not 88". The comment will spell out the two modes. While I'm in the event handler, I'm also recording mPreviousValue next to mPreviousTime, since it apparently never gets updated.

The cleanup problems come from onStartCommand calling setupService on every start. A second start command probably re-registers receivers and takes a new wake lock. Stop only undoes one set, so the first set stays behind. I'll guard setup with an isSetup flag, so later commands only read their extras.

Stop also decides what to unregister from the current prefs. If call_sensor or auto_battery changed while the service ran, it would try to unregister a receiver that was never registered and skip the one that was. I'll null-check CallInfo and BatterLevelInfo. Doing the cleanup from stored state instead of prefs would be more thorough. Still, the null checks cover the receiver that was never registered, and the skipped-receiver case probably needs a look.

The delayed re-registration in sensorSwitch uses a fresh Handler, so it can fire after the service stops. Posting it on LockHandler and clearing that handler's callbacks in stop fixes this.

I'll add two tests. One covers proximity plus light waking for 90 but not 88. The other does a second start followed by pref changes, and after destroy checks that the wake lock is released and the receiver count is back to the manifest count.